After a rotation or any other re-creation of the gallery, an open album grid loses track of which album it belongs to, so it can show the wrong pictures. Picking a photo in the grid also does not reliably make it appear in the selected strip. The grid should keep its album across re-creation, and every pick should show up in the strip straight away.

Right now newInstance only stores bucketId in a field on the new GridFragment. When the activity is re-created, the system builds the fragment again through its empty constructor, so that field goes back to its default, and onCreateView passes the wrong id to get(). I will also put the id in the fragment's arguments Bundle, which survives re-creation, and read it back in onCreateView before loading imageUris. I am keeping the field assignment in newInstance so other code that reads the field keeps working. getArguments() is null for any GridFragment built without newInstance, so every creation path probably needs to go through newInstance. This only helps once GalleryView stops stacking a fresh ListFragment on top of the restored grid, and that is being changed in the activity alongside this.

Separately, the click handler appends a path to Const.horizontalList but never tells the strip's adapter. So the strip can stay stale until something else refreshes it. I will call selectedAdapter.notifyItemInserted at the new last index, which is a narrower refresh than notifying that the whole data set changed. Tests should recreate the activity with the Camera album open and check that the grid still has the same item count. They should also check that pressing back after that leaves exactly one album list.